The Facebook read permissions that ShareActivity and ShareSettingsActivity request when they open a session come from the login screen's class. The sharing screens shouldn't depend on LoginActivity for this. All screens should draw Facebook read permissions from one common, non-UI place so they stay consistent.

When ShareActivity has no usable session, it builds a Session.OpenRequest, sets permissions from LoginActivity.FACEBOOK_BASIC_PERMISSIONS, sets FACEBOOK_AUTH_RESULT_CODE as the request code and calls openForRead. ShareSettingsActivity does the same in two places, once in the branch that does not call addPermision and once in the branch that does not call bindFacebook. That ties the sharing screens to an activity only for a constant. I'd rather not move the constant into one of the share activities, because that just moves the coupling. The permission list should live in the shared utility package as FacebookUtility.READ_PERMISSIONS, and every openForRead call should reference it.

The list must stay the same as what LoginActivity exposes today, or the read session will ask for different scopes. Nothing else in the open-request flow changes. I still need to check whether LoginActivity itself, and anything else using FACEBOOK_BASIC_PERMISSIONS, should switch over too. A test should confirm the permission list passed to openForRead is unchanged.